The busy state on the receivables screen is typed with an enum named pf4, which tells readers nothing about what it holds. The enum should get a descriptive name that says it is the receivable action in progress (Doubtful, Depreciation, Loss), and behaviour should stay exactly the same.

In the view model, record returns early if `busy` is already non-null. Otherwise it sets `busy` by indexing `pf4.values()` with `kind.ordinal`, so the kind's ordinal picks a pf4 constant. After `postReceivableEvent` returns, it resets `busy` to null through `ReceivablesUi.copy` with mask 7. That mask keeps tab, vatFrom and vatTo and takes the new busy value. The enum holds Doubtful, Depreciation and Loss, and the name pf4 is unclear. I rename it ReceivableAction. Its constants and their order stay as they are, so the ordinal lookup keeps mapping to the same constants.

The rename reaches the enum declaration, the `busy` field in ReceivablesUi, its constructor, `copy` and `hashCode`, and this call site in `record`. I still need to check for any other references to pf4 in the project. I keep the ordinal mapping as it is instead of rewriting it, because the task is only the rename. A test should post each ReceivableEventKind and check that `busy` becomes the ReceivableAction constant at the same ordinal, then goes back to null when the call finishes.